The JSON field readers in the generated message classes wrap each adapter read in an explicit cast, such as to Long or Double, that the compiler flags as redundant. This clutters the code and produces warnings. The reads should look clean and warning-free, with behaviour unchanged.

In Percentile, the readers for totalTickets_, userTickets_ and ticketPercentile_ fetch an adapter by class and then cast the result. The adapter obtained with c.getAdapter(Long.class) is probably already typed by that class, so read returns Long (or Double), and the cast does nothing. I drop the casts and keep everything else as it is: the notNull check, the reader.nextNull() call in the else branch, and the assignments. If a field is a primitive, auto-unboxing still happens.

The same pattern appears in PersonalizedStats, LotteryStats, PrizeTierOdds, MyLotteryGame, TicketBalance, Referral and Ticket, so I update all of them in the same pass. In MyLotteryGame I keep the (long) cast and remove only the inner Long cast. Whether getAdapter really returns a typed adapter still needs a look. If it returns a raw type, these edits won't compile, so a clean build is the real test. Existing round-trip tests for these messages should keep passing.